The password-change request in ModifyPwdControl, and many other SDK request sites, pass bare string codes like "56" to RequestTask. It is unclear which endpoint each code means. The same code ("39") is used for different requests in different classes. Request keys should be readable, named references kept in one shared place.

Today ModifyPwdControl builds its params, including UCID from UserUtil's login result, and hands RequestTask the literal "56" as the URL key. Nothing says that "56" means the edit-password endpoint. A typo would compile and quietly hit the wrong address. Across the SDK the same pattern repeats. "39" shows up both for the find-account-by-email call and for the old-phone checkcode call, which is confusing at best. So I am moving every call site to named keys on NetAddressUriSetting. Here that means EDIT_CYJH_PWD_KEY_URL, plus the import.

I am keeping RequestTask's signature and the trailing boolean flags as they are, and only swapping the key argument. The constant has to resolve to exactly the code each site used before, or the request routes elsewhere. I still need to check NetAddressUriSetting's values against the old literals. That matters most for the colliding "39" uses. A test should pin each constant to its former code so the mapping cannot drift.